ChecksController subscribes to the config stream through io.reactivex, including its internal Functions helpers, and so does neighbouring code that should move to the project's own reactive types. It should drop that dependency and keep tracking whether device-info params sending is enabled.

Right now the init block calls subscribe on repository.observeConfig() with three arguments. The onNext lambda sets enabled from config.isDeviceInfoParamsSendingEnabled. The other two are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions, and that import is the only thing tying this file to io.reactivex. Other classes, such as AnrDetector, subscribe with the same Functions helpers, and their migration uses the three-argument A method with kv.a_2.e and kv.a_2.c as the error handler and completion action. So I'll use that same call here.

I could write my own error lambda or use a one-argument subscribe instead. I'm avoiding both because they might change how an unhandled error is reported. Matching the existing pattern keeps the same behaviour as the other classes. The names kv.a_2.e and kv.a_2.c are unclear, so I'll confirm they really are the missing-error and no-op completion handlers.

I also still need to check that observeConfig returns a type that offers A. The repository probably needs the same migration. A test should emit configs with the flag on and then off and check that enabled follows each one. It should also check that an error on the stream goes to the global error path, the same as before.